The square-cut video screen's activity is hard to read and maintain. Several fields have cryptic names (a loader layout called like a linear layout, a menu field "mv", a boolean sharing its name with a callback, an abbreviated range-bar container). Locals in the trim routine are named file/file3/sb3. There are magic numbers for window flags, visibility and Lottie repeat counts, redundant casts on findViewById and time conversions, and a cast of the action-bar title to String that can fail for styled titles. I want this cleaned up with no change in behaviour, so the next person can work on this screen safely.

This activity works, but reading it is costly. The field `linloader` holds a RelativeLayout that is the progress overlay (`R.id.lin_progressview`). `mv` is the options menu. `rel_rangbar` is the container that receives the RangeSeekBar. Worst of all, `onCompletion` is a boolean with the same name as the `onCompletion(MediaPlayer)` callback that sets it, so every read of `this.onCompletion` makes me stop and check which one is meant. I'll rename them to `progressView`, `optionsMenu`, `rangeBarLayout` and `playbackCompleted`. All of them are public, so I need to search the project for outside references. Probably there are none, but that needs a look before I rename.

In the trim routine the locals `file`, `file3` and `sb3` say nothing. The first is the temp directory. The second is the previous output at `MyApplication.cachedTheme`. The third builds the ffmpeg command. So they become `tempDir`, `previousOutput` and `command`. The portrait and landscape branches still build nearly identical strings that differ only in the scale filter. Folding them together is tempting, but I'll keep the two branches. This pass is about names, and the exact command text must stay byte-for-byte identical.

Magic numbers come next. `getWindow().addFlags(128)` is FLAG_KEEP_SCREEN_ON, so I'll import WindowManager and use the constant. `getVisibility() == 0` in onBackPressed means View.VISIBLE. `setRepeatCount(-1)` on the Lottie view means LottieDrawable.INFINITE, which needs that import. All three constants have the same values as the literals, so behaviour is unchanged.

The casts on findViewById are redundant with the generic signature, and I'll drop them. The `(long)` casts into `formatTime` go too. Those call sites pass ints, and I'm relying on `formatTime` taking a long so that widening is implicit; I need to confirm that signature first. The assignments to the long `selectedDuration` from int expressions also widen implicitly. One detail: `max.intValue() - min.intValue()` is computed in int either way, both before and after, so dropping the cast changes nothing. The `new StringBuilder()...toString()` used for the thumb path becomes plain concatenation.

The one change that is more than cosmetic is the action-bar title. `onSaveInstanceState` casts `getTitle()` to String, and the restore path casts `getCharSequence` to String. If a title is ever a Spanned, that cast throws ClassCastException. Neither `putCharSequence` nor `setTitle` needs a String, so keeping it as CharSequence end to end is simpler and removes the failure. A plain String title round-trips exactly as before.

Testing should pin down that nothing moved. On one sample clip, the ffmpeg command for portrait and for landscape should match what is produced today. Back-press while the progress overlay is visible should still take the loader branch. Playing after completion should restart from `startPosition`. The screen should stay on during editing. The loader animation should loop. Rotating the device should keep the action-bar title, and a non-String CharSequence title should survive save and restore without a crash.